The mod's own title menu, BlazeMainMenu, is never shown: at startup the player still lands on the game's stock title screen, so the custom menu and everything reachable from it are unreachable in normal play. The menu should appear wherever the game would show its title screen. Today the tests have to inject a helper mod just to bring the menu up. Once the real path opens it, the tests should rely on that path rather than a workaround.

Right now nothing in the mod opens BlazeMainMenu. The GUI tests get around that with an Opener entrypoint that watches each client tick: when the current screen is the vanilla title screen (class_442), it swaps in the screen under test. Once the title screen is replaced by BlazeMainMenu, that check probably never matches for the screen preview gallery or its siblings, because the vanilla screen is likely no longer current at startup. So this test's Opener has to wait for BlazeMainMenu instead and then open ScreenPreviewScreen. Its doc comment should say the gallery is shown in place of the title menu. The menu and Modrinth tests no longer need an Opener at all and can call HostRun.run directly.

Each of these tests also repeats the same boilerplate: create an "opener" directory under the temp game dir, write a fabric.mod.json naming the Opener class as a client entrypoint, and append that directory to the JVM classpath with File.pathSeparator. I'll fold that into one HostRun.withMod(game, Opener.class) that returns the classpath to hand to runWith. That drops the java.io.File and class_442 imports here, while Files is still needed for writing the fake screenshots and setting their modification times.

The Opener fires on every tick where BlazeMainMenu is current. After it switches to ScreenPreviewScreen it stays quiet unless something brings the menu back, which this command sequence ("tick", "render", "scroll 100 100 -1", "render") shouldn't do. The test itself should keep pinning down what the gallery lists on the first render and how the second render changes after the scroll. The shared helper needs to write the same mod descriptor the tests wrote by hand so the entrypoint still loads.